The like button in the video list adapter keeps two nearly identical copies of the same logic. One runs when a like is applied optimistically before the server answers. The other runs when that like has to be rolled back after a failed request. Each copy updates the item's praised flag and count, refreshes the visible row if it still shows that item, and sends the praise broadcast. Because they are maintained separately, a fix to one can easily miss the other. I want a single shared path for liking and unliking, with no change to visible behaviour.

Inside the anonymous task in the like handler, onPreExecute sets data.get(position).isPraised to true, increments praiseCount, and checks whether likeLayout's tag still equals position. If it does, it finds text_like_count and image_like_count, sets the formatted count via Util.formatNumberToWan, and shows icn_like_pressed. It then builds a userId that is empty when nobody is logged in and calls EventBusUtils.sendPraiseBroadcast with true. onFavourResult, when the result is null or false, repeats every step in the same order with opposite values: it sets the flag false, decrements the count, shows icn_like_normal, and broadcasts false. The only differences are the boolean, the sign of the count change, and the drawable.

I'll fold both into one private method on the same anonymous class, taking a boolean praised. That keeps it next to the captured position, likeLayout and data, so I don't have to pass those in or lift anything to the adapter level. An adapter-level helper would need position and the row view as parameters and would widen the change for no gain. The method sets isPraised to praised, adds 1 or -1 to praiseCount, picks the drawable by praised, and passes praised to the broadcast. Both callbacks then become one call each.

Edge cases carry over unchanged. The tag check still guards against the row having been recycled for a different item, so the shared data is updated but a stale view isn't touched. The logged-out case still sends an empty userId. onFavourResult still calls super.onPostExecute, and the rollback still fires only when the result is null or false. I'm deliberately leaving those quirks alone, since this is a pure consolidation.

A test should pin down the observable effects on both paths. After the optimistic like, the item is praised, its count is one higher, and the broadcast carries true. After a failed result, the item is back to its original count and unpraised, and the broadcast carries false. When the row's tag no longer matches position, the view should not be updated while the data still is.